In the player activity's setup code, several local views have names that say nothing: customLayout and button1 through button4. A reader cannot tell which is the controls container or which box handles audio, subtitles, quality or aspect ratio. They should get descriptive names so the setup code is easier to follow and maintain. Behaviour must not change.

In onCreate of RerunPlayerActivity2, the layout R.id.alayout is held in a local called customLayout. The four RelativeLayouts R.id.b1 to R.id.b4 are held as button1 to button4. Their roles are only clear from context. Nearby there are text views for the subtitle menu and aspect ratio, and the usual player options are audio, subtitles, quality and aspect. So I am naming them controlsLayout, audioBox, subsBox, qualityBox and aspectBox, in the order b1 to b4. I still need to check the layout XML or the click handlers to confirm that b1 really is audio and b3 really is quality before settling on those names. Other files get the same kind of cleanup, for example button2 becomes submitButton in PinActivity and timeText becomes speedAText in SpeedTestActivity.

These are locals, so the rename only reaches later uses inside this method. Every reference to them further down onCreate, such as listeners, focus handling or visibility toggles, has to change with them, or the code won't compile. The resource IDs stay the same, so the layout files don't need any change. Nothing about behaviour changes. A clean build and a quick check that the controls still respond to focus and clicks should be enough.